Confirming receipt of an order item from the pending-received or pending-used lists does not identify the item properly: the request carries a customer ID and an order number rather than the order number and the goods number. Confirmation should target the specific goods in the order, so the right item gets confirmed.

Today `cinfirmReceipt` in `ReceivedPresenter` takes a customer ID, an order number and a position. It builds a `CinfirmReceipt` request with the logged-in customer ID from `WalletPreferences.getCustomerId(context)`, followed by the passed customer ID and the order number. The customer is therefore probably sent twice, and nothing names which goods in the order are being confirmed. I will change the method to take `orderNo` and `goodsNo` and pass those two after the stored customer ID. `position` stays local and is only handed back through `view.cinfirmReceiptOk` on success. `PendingUsedPresenter` has the same method and needs the identical change.

The argument order probably matches what `CinfirmReceipt` expects, but I still need to check its constructor. The contract interfaces declaring `cinfirmReceipt` need new parameter names, and every view that calls it must now pass the goods number instead of a customer ID. Because both old and new arguments are Strings, the compiler will not catch a caller left unchanged, so I have to find them by hand. A test should check that the request carries the stored customer ID, the order number and the goods number in that order, and that success returns the original position.